When a user asks a clinic a question and the screen is rotated while the ask-question dialog is open, the answer is lost. The turned screen shows no thank-you message, and the list does not reload to show the new question. The rotated screen should react just as an unrotated one does.

Today ConsultationActivity passes an anonymous DownloadCallback into AddConsultationDialogFragment.newInstance. That callback lives only in a field of the fragment. When the system recreates the fragment after rotation, the field is null, so the post still goes to the right clinic because clinicId is in the arguments, but nobody hears the result. The current test only proves the question was saved, and it does so by building a fresh activity. I'll move the two callback methods onto the activity by having it implement DownloadCallback. In onCreate, the fragment then falls back to getActivity() when its callback is null and the activity is a DownloadCallback. This is better than stashing the callback somewhere static, which would keep a destroyed activity alive. The null checks stay, because a host activity that isn't a DownloadCallback still leaves the callback null.

The test should pin the rotated instance itself. It should see the snackbar text "Thank you, you will be answered as soon as possible" and find the question in that same activity's list.